The delivered-order push test only checks the screen title and that the return button is visible. It never checks the order total shown on the delivered item. A wrong or missing amount on that notification would go unnoticed. The test should also pin the amount the delivered order shows.

Today deliveredOrderOffersReturn places a cash-on-delivery order through placeCodOrder(1). It marks the order delivered and opens OrdersNotificationsActivity from a "Rate&Review" push. Once position 1 of the list is laid out, it checks the title "Products Delivered" and the return ripple. The row's txtTotal is never read, so the amount that row renders is untested.

I want a fixed, known total. So the test will call placeCodOrder with a second argument, 7, which probably chooses the product or a quantity behind the amount. The helper's signature in the test base still needs a look, and any other callers may need updating. After the existing wait on the view holder at position 1, I assert that the row's txtTotal reads exactly "Amount: Rs 3999". Pinning the whole string catches both a wrong number and a wrong label or format. The return-button checks stay as they are.